Several screens, including the reworked history and statistic screens, call shared text composables by names this file does not define. Examples are Title, HeadlineText, PrimaryText, SecondaryText, AppText, valueText, caption and label, along with lower-case spellings of the existing styles. The project does not build until those names exist. Each name should resolve to one of the text styles the file already has: title, large, body, caption, button, label or plain text. Screens should then look the same whichever spelling they use, with no separate style to drift out of step.

This file defines the app's styled text composables. Text sits near the end and hands LocalTextStyle.current to styledText together with its parameters except changed and changed1. The other named styles that the new names need, TitleText, LargeText, BodyText, CaptionText, ButtonText and LabelText, probably follow the same shape, a text plus modifier, colour, font and layout parameters, and the trailing composer, changed, changed1 and defaults values. The history and statistic screens are being moved onto finance.Debt, StateFlow and Job, and their screen code probably calls text helpers under names that don't exist yet. Some of those names describe a role, like Title for screen titles, PrimaryText and SecondaryText for the two lines of a row, and valueText for values beside labels. Others are plain spelling variants such as body, bodyText, captionText or text.

Each missing name needs a decision about which existing style it means. Title, title and titleText are the title style. HeadlineText is the large style. PrimaryText, AppText, appText, body, bodyText and valueText are body text. SecondaryText, caption and captionText are caption text. buttonText is the button style, label is the label style, and text is plain Text. The doc comment on each one says which style it is "the same as", so nobody has to guess later whether a secondary line is meant to differ from a caption.

I could add fresh styled wrappers that call styledText with their own style lambdas. That would copy the style choice into two places, and the copies could drift apart. I could also edit every call site to the existing names, but those callers live in several other files and some of them may not be mine to rename. Thin forwarding functions avoid both problems. They keep one source of truth per style and cost nothing when they run.

Every alias has to carry the exact parameter list of the function it calls, including composer, changed, changed1 and defaults, and pass them through in the same order. If the defaults bitmask or the changed flags were shifted, remapped or dropped, the target would apply the wrong defaults or skip recomposition. So I pass everything through unchanged and don't compute anything. The alias named text takes a parameter also called text. That is fine, because the body calls the capitalised Text and the string argument is the parameter. Title and title differ only in case, which is legal for top-level Kotlin functions in one file, since they become separate static methods.

The call sites still need a look, to confirm they use these spellings and pass arguments in this order. HeadlineText pointing at LargeText also deserves a look, in case a screen expects a bigger heading than that style gives. I also need to make sure none of the new names clash with existing declarations in the same package, such as another text or label function elsewhere.

A useful test renders each alias next to its target with the same string and checks that the resolved text style matches, for example that PrimaryText and BodyText give the same font size and weight, and SecondaryText and CaptionText likewise. It should also check that an explicit colour or maxLines passed through an alias reaches the text. At minimum the module has to compile with the history and statistic screens using these names. The new StatisticViewModelTest covers the view model's totals and scales, not how the text looks.